The model classes that build a NetworkManager from a BaseActivity each downcast that activity to FragmentActivity at the call site. The casts are redundant noise, and each one is a runtime failure point if the types ever diverge. The models should pass the activity straight through, with no cast.

Today OrderDetailModelImpl builds networkManager and networkManagerEncuesta with NetworkManager(context, activity as FragmentActivity). The activity is already declared as BaseActivity. The same cast appears in the cart, order status, main activity, branch detail and product filter models. One comment in the cart model says outright that the cast fails at construction if the activity is not a FragmentActivity. So the cast is either a no-op or a hidden crash, and it depends on what BaseActivity extends and on what NetworkManager's constructor accepts. Before dropping it, I still need to confirm in the project that BaseActivity is a FragmentActivity subtype, or that the NetworkManager parameter type accepts a BaseActivity.

Once the cast is gone, the androidx FragmentActivity import is unused here. I remove it, and do the same in the sibling models. I also trim the now-stale sentence about the cast from the cart model's comment. Nothing about listener routing or manager identity changes. The check that matters is compilation: each model must still construct its managers with the plain BaseActivity.